The home screen adapters keep their data in a field called `foodDatas`, though the outer list holds category modules and the inner list holds each module's entries. The misleading name makes the code harder to read. Rename it so each adapter's field says what it holds, with no change in behaviour.

HomeAdapter takes a list of CategoryBean.DataBean in its constructor and stores it as `foodDatas`. getCount returns its size, or 0 when it is null. getItem indexes into it. getView reads each module's dataList to feed a nested grid. The comment in getView already calls each row a "module", so the field name is the odd one out. "Food" is probably left over from a template. It also hides the two-level structure: HomeItemAdapter uses the same `foodDatas` name for the DataListBean entries inside a module.

I'm renaming the field and constructor parameter to `modules` here, and to `entries` in HomeItemAdapter. That way the outer and inner adapters read differently at a glance. A more generic name like `data` would collide conceptually with `getDataList`. The rename has to be complete, covering getCount, getItem and getView, or it won't compile. The null check in getCount is kept, and getItem and getView still don't guard against null. Callers pass the list positionally, so they probably need no change, but a search for leftover `foodDatas` references is worth doing. Tests only need to confirm that counts and items are unchanged.